When counters are sent to the server and the request succeeds, every pending counter is wiped, including counters recorded while the request was still in flight. Those increments are never reported. Only what was actually sent should be cleared on success, and anything added during the request should remain for the next send. Ready counters should also be merged into the pending set only once.

Right now the sender merges the ready-to-sync counters into the pending `CountersCollection` and builds the payload with `toJson()`. On success it calls `LocalStorage.clearCounters()`, which removes the counters file and empties the whole in-memory collection. Anything incremented between building the payload and the callback is thrown away without being sent. Nothing in this method empties the ready list after the merge, so those counters could probably be merged again on a later run. I'll clear the ready-to-sync counters right after merging them.

For the success path, I want the exact set that went out to be subtracted. So I take a map snapshot via `getCountersCollectionMap()` and build the JSON from that same map. This way the payload and the amounts removed cannot diverge. The error path still writes `jsonCounters`, the same payload that was sent. `clearCounters` changes to take that map and to call a new `removeAll` on the collection instead of clearing it. `removeAll` subtracts each day's sent value through `add` with a negated value. It drops a day whose sum reaches zero, and drops a counter that has no days left. A counter that grew during the request keeps only the difference. The disk file is still removed on success.

A test should increment a counter while the request is pending, complete it successfully, and check that only the extra increment remains. It should also check that fully-sent counters disappear entirely rather than staying as zero entries.